The resources-update handler in ControllerPresenter keeps a redundant final copy of the incoming ControllerResourcesModifiedEvent just so the success callback can read it. This extra alias adds noise and makes the code look as if the copy matters. It should go, with behaviour exactly as it is today.

Right now the handler builds an UpdateResourcesAction from the event and dispatches it. The anonymous AsyncCallback then walks controllerProvider.getList(). For the first controller whose id equals the event's controller id, it copies the usable interfaces, volumes, aggregates and the locked flag from the event, then breaks. The callback reads all of this through fEvent, a final local that only mirrors the parameter. That was needed when anonymous classes could capture only declared-final variables. With effectively-final capture, the callback can read the event parameter directly. Before I drop the alias, I still need to confirm that nothing reassigns event in this method. Otherwise capture would not compile. Keeping a final copy is the other option the code suggests, but it is pure ceremony.

The matching cleanup goes in DomainProvisioningSCDetailsStepPresenter. There, normalizeAggregate and normalizeDomainSize each shadow the field with a local named model that only holds this.model. I will remove those too. Nothing else should change. Any test should pin down that after a successful update, only the first controller with a matching id gets the event's values, including the locked flag.